Each successful backup of a database file writes a verbose log line that reads as a literal "$s success" rather than the file's name, so the log never says which database was backed up. The success message should name the file. Separately, the check for whether a failure carries an error message should use the project's current blank-string helper, as the other code moving off the old helper does.

In DbBackupTask, once a file's backup is done I put its name into backup_bundle under "DBName". On success I log with String.format("$s success", fileName), but "$s" is not a format specifier. Java's formatter just emits it literally and ignores the extra argument, so every success line reads "$s success" and fileName is lost. The fix is to write "%s". Concatenating would also work, but keeping String.format with the right specifier is the smallest change and matches how the rest of the code formats.

On failure, a bundle goes into backup_logs only if "errorMsg" is non-empty according to PrefsHelper.isEmpty. Other code is moving from that helper to PrefsHelper.isBlank, so I switch to it here as well. If isBlank also treats whitespace-only text as blank, a message made only of spaces would no longer be reported or counted; I still need to check how it handles that. A test should cover three cases: a successful backup logs the real file name, and a failure is left out of backup_logs when errorMsg is null or empty and added when it has real text.